Series screens show wrong or empty information. In the Series grid, the side panel's rating and summary are missing or wrong. A series opened from Favourites lacks its summary, rating, genres or episodes. With TMDB enabled, a series that has a TMDB id does not show TMDB's first air date and cast. Pressing OK on a series' summary does not open the synopsis dialog. The episode spotlight panel shows before any episode has been put in it. The series screens should show the same correct details whether the series comes from the grid, Favourites, search or History.

The series readers do not agree on which members of a series entity hold what. In the details activity, the summary line is filled from serieInfo.plot and the genres line from serieInfo.genre. The films screen's panel and the click and task helpers read other members for the name, description, rating and poster. A row coming out of the series DAO fills only some of those members. The grid's panel, Favourites, search and History each end up with a different subset, so the same series looks complete in one place and blank or mislabelled in another.

I want a single mapping from a series row to every member the screens read. I'll put it in the DAO as a static helper, fillAsTheScreensRead, and call it from getSeries, from the favourites and findByQuery paths, and from History's path. The other choice would be to rewrite every reader against a clean set of fields. That touches the panel, the details screen and its click handlers all at once, and it is riskier. Filling both the member the readers already use and the sensibly named one (title and imdbId, plot and rating, cast and lastEpisodeTitle, tmdbId and sanitizedValue) keeps both kinds of reader working. One real conflict is plot: the panel reads it as the rating, but the details screen reads it as the summary. So I'll add a summary member to SerieEntity for the description and point the details screen's summary at it. Genres move to originalTitle, which is where the mapping puts the genres column. The entity is Parcelable, so the new member also has to be written and read in the parcel, or it will be empty after the intent hop. That still needs a look.

The helper has to tolerate missing columns and NULLs, because the queries select different column sets. It returns null for text and 0 for numbers when a column is absent, so a narrower query never throws. The details activity also uses the generic DetailsRunnable and DetailsClickListener, shared with other screens. The summary click (kind 3) probably does not reach the series synopsis through them. I'll switch the activity to series-specific SerieDetailsTask and SerieDetailsClickListener classes, keeping the same kind codes.

FilmsActivityTest currently asserts serie.plot as the summary and serie.rating as the rating. It has to expect the summary in summary and "8.0" in plot, which matches how the readers take them now.

The tests should pin each item. The grid panel shows "8.0/10" and "Life at the port.". After marking the first poster as a favourite, opening it from Favourites shows that summary, rating "8.0", genres "Drama, Mystery" and two episodes. With TmdbApi.baseUrl pointed at the test server, the details show "May 1, 2021" and "Leo Marsh, Ava Stone, Tom Reed"; the base URL must be restored in a finally block. Clicking summaryView opens a dialog whose body holds the summary. The spotlight panel starts GONE.